On the watch series detail screen, a response that arrives but cannot be parsed leaves the user on an empty or half-filled content area with no way to recover. The error hint and retry button were already hidden before parsing, and a parse failure only prints a stack trace. A missing field in the data, such as a price or one of the "是"/"否" function flags, can also crash the screen. A bad body should look the same as a failed request, with the hint and retry shown, and absent fields should not crash the page.

In onSuccess the handler first hides mAgain and mHint and makes scrollview visible. It then parses the body inside a try block that catches JSONException. The catch only calls e.printStackTrace(), and the comment above it says outright that the retry button stays hidden. So a malformed body leaves the scroll view showing whatever it had, or nothing, with no hint and no retry. The user is stuck unless they leave the screen. The failure path is probably already set up the other way round, with the hint and retry visible and the content gone, and that is the state I want here too.

The smallest fix is to reverse the three visibility calls inside the catch. mAgain and mHint go back to VISIBLE and scrollview goes to GONE, matching failure. I would rather not move the hiding to after a successful parse. The early hide is what the top-of-method comment describes, and it keeps the content visible while the views are filled in. Undoing it in the catch is a local change. The comment at the top needs rewording so it no longer says a parse failure leaves the content visible, and the catch comment should say it now matches the failure branch. The catch comment also says the dialog has already been dismissed, which is presumably why retry is safe to offer. I'll keep that note as is.

The second problem lives in the same parsing block. Each price (guoneijia, xianggangjia, ouzhoujiage) and each function flag (rqxianshi, xqxianshi, through qita) is compared with field.equals(literal). If the parsed object leaves any of them null, that throws a NullPointerException. The catch only handles JSONException, so the NPE is not caught, and it probably takes down the screen. Putting the literal first, as in "0".equals(data.guoneijia) and "是".equals(data.rqxianshi), makes a null field false. For prices that means a null shows in red as received, not the grey "暂无" placeholder, which only "0" triggers. That is a display quirk worth noting, but it is not a crash. For the flags, null just leaves the default style, which is the natural meaning of "not present". I won't widen the catch to Exception. That would hide real bugs behind the retry button, and the null-safe compare deals with the specific risk.

As for edge cases, a partially parsed response may already have filled some text views before the exception. Hiding scrollview covers those leftovers, so I don't need to clear them. If the user retries and the body parses, the early hide in onSuccess brings the content back. The adapter.notifyDataSetChanged() call inside the try only runs on success, so the list stays untouched on error.

No other files are changing along with this one. The data model may add defaults, or sibling detail screens may get the same treatment. I should check those for the same field.equals pattern instead of assuming they already match.

For tests, I want to fake an onSuccess whose body is not valid JSON and assert that mAgain and mHint are VISIBLE and scrollview is GONE afterwards. A second case should pass valid JSON with the price and flag fields missing. It should assert no crash, that the flag views keep their default color and background, and what the price views show. Finally, feeding a good body after a bad one should confirm the content comes back and the error views hide again.